The invoke method of ScrollStateLambda names its parameters p1 and p2. That makes the composition logic hard to follow: the skip check, the two replaceable groups that create a ScrollState per key, the remembered holder callbacks and the call to ItemListController.content. A reader has to keep working out that p1 is the Composer and p2 is the changed-flags bitmask. I want the parameters to have meaningful names, in line with the other composable lambdas being cleaned up the same way, so that the file reads clearly. Behaviour must stay exactly the same.

Right now invoke(p1: Composer, p2: Int) reads p2 twice. It masks p2 with 3 and compares the result to 2, and it passes p2 and 1 to shouldExecute. After that, p1 is the only handle used for everything else. It starts and ends the two keyed replaceable groups (-439268718 and -439129745) and is passed to rememberScrollState. It does the changed/rememberedValue/updateRememberedValue pairs for firstCallback and secondCallback, and it is forwarded into ItemListController.content. It also calls skipToGroupEnd in the else branch. The comments already speak of "the low two bits" and "skipping", but nothing in the signature ties those ideas to p2. That mismatch is the whole problem.

I'll rename p1 to composer and p2 to changed, the same names the sibling lambdas are moving to. That keeps the codebase consistent, so a reader who learns one of these lambdas can read the rest. I considered something more descriptive such as changedFlags, which ComposeContentHost uses. That name fits there because it holds a local mutable changed, and this method has no such local, so plain changed is clear and can't collide with anything. A rename is enough here. Restructuring the logic, for example folding the duplicated callback blocks together, would risk changing slot order, and the comment warns that the two reads use consecutive slots.

Kotlin parameter names matter to callers who use named arguments. This class overrides Function2.invoke, though, so callers probably go through the function type positionally. A named-argument call site would still be worth a quick search. Because invoke is an override, the signature and parameter types must stay exactly the same, and only the names may change. Every use of p1 and p2 in the body has to be updated, because a single leftover would fail to compile. The local names holder1, scrollKey1, map, q and the callback variables do not shadow composer or changed.

Nothing at runtime should change, so no new test is really needed. Any existing composition tests for the scroll-state content should pass unchanged. In particular they should confirm that a ScrollState is created once per key and reused afterwards, and that the group is skipped when the low two bits of changed equal 2 and skipping is allowed.